The news article screen should refer to the read-pay and read-control endpoints by the same short alias names that other screens (guides, mall, integral mall) are being moved to. The requests it sends, the addresses it hits and its behaviour must not change.

Right now the article screen posts objectId to ApiUrls.READ_PAY in loginForLook. When reading completes, it posts objectId to ApiUrls.READ_CONTROL. The ApiUrls class already keeps several names for one address, so I am adding j1 and k1 assigned from READ_PAY and READ_CONTROL and pointing both calls at them. This matches what I am doing for B1, i4, l4, m4, N and f0 elsewhere. I keep READ_PAY and READ_CONTROL rather than renaming them, because other callers probably still use them and still need a look. The guide free-download and share names are the exception: there the old names give way entirely.

One catch is that these fields are plain static Strings, not final. j1 and k1 copy the value once, when the class loads. If anything reassigns READ_PAY or READ_CONTROL at runtime, the aliases would not follow. That probably does not happen, but it should be checked. A test should confirm that both requests still go to NEWS plus "read-pay" and "read-control", each with the objectId parameter.